The attendance adapters still look up their layouts, view ids and strings through the `AppResources` indirection instead of the app's generated `R` class. We want the non-arrival child adapter, which fills each row with a date and a reason, to reference its resources directly through `R`. That matches the rest of the code being moved off `AppResources`, and the adapter's visible behaviour should not change.

Today `NonArrivalChildAdapter` reads `unknownReason` in its constructor through `AppResources.StringRes.reason_unknown`. In `getView` it inflates `AppResources.Layout2.adapter_section_non_arrival_child` and finds `AppResources.Id.na_date` and `AppResources.Id.na_content` for its holder. The sibling adapters in this package (`NonArrivalAdapter`, `AttendanceHistoryAdapter`) and `InterestingTagAdapter` are being moved to the generated `torvafen.android.activity.R` in the same sweep. So I swap each reference one-to-one: `R.string.reason_unknown`, `R.layout.adapter_section_non_arrival_child`, `R.id.na_date` and `R.id.na_content`. I also replace the `AppResources` import with `torvafen.android.activity.R`.

I am not adding a new wrapper or keeping `AppResources` as an alias. The goal is to point straight at the generated constants, as the other adapters now do. Each resource name stays identical, so the inflated view, the holder setup through `setTag`/`getTag`, and the fallback text should be the same. I still need to check that every name really exists under `R`, since `Layout2` and `StringRes` may not map cleanly, and that nothing else in this file references `AppResources`. A quick test would inflate a row and confirm both TextViews are found. It would also confirm that an empty reason shows the `reason_unknown` text.